Target types are written as bare integers across the codebase (0 unknown, 1 plane, 2 helicopter, 4 quadrocopter, 6 RC), in FinSungDetection and in many other detectors, simulators and UI classes. The meaning of each number has to be guessed. Every place should name its type explicitly so the code can be read and safely extended.

Right now the type method in FinSungDetection returns 4 when drone coordinates are known. Otherwise it returns 6 when only remote-control coordinates are known, and 0 when neither is known. Nothing in the code says that 4 means quadrocopter, 6 means RC and 0 means unknown. The same numbers appear in StrizhSignalParameters, StcSkySensor, StcPhaetonDetector, the simulator feeders and the checks in TargetState and TargetTypeSelectionPanel. That means any renumbering or any typo goes unnoticed.

I will use named constants from ru.dz.map_tracker.radar.TargetTypes rather than add local constants in each class, so that everything refers to one definition. An enum would be cleaner, but getType and setType pass plain ints, so int constants leave every signature as it is. The values have to stay numerically identical, and the priority order stays the same: drone coordinates first, then RC coordinates, then unknown. A test should confirm that each constant equals its old literal and that FinSungDetection returns the same type in all three coordinate cases.